The failure and success log lines in FileRetrievingTask's process() spell out the class name plus "::process()" by hand in each call. The method-name prefix should be built in one place, so log prefixes stay consistent and can't drift when a method is renamed.

In the retrieval loop of process(), a failed message gets several error lines: the failure message, the pause notice with the timeout in seconds, and any InterruptedException text. Then it is put back on the queue and dropped from the batch. A successful retrieval gets one info line. Every one of these builds its prefix as classLogName plus "::process()". Elsewhere in the project, methods are moving to a local methodLogName and using it for all their log calls. Here I assume process() already has, or will get, a methodLogName equal to classLogName + "::process()". I still need to check that it is declared before this loop and holds exactly that value.

The change is only textual. The messages keep their " - " separator and wording, and the sleep, re-queue and iter.remove() logic stays the same. Nothing else in this loop needs to change. A test that captures log output should check that the failure, pause and success lines still begin with the same class and method prefix.